Event subscriptions in the junk-cleaning activity and the result screens go through an unclear wrapper and annotation instead of the greenrobot EventBus the code already uses for `ThreadMode`. Subscribers should register with and receive events from the standard EventBus. Screens that have closed must stop reacting to later stop events.

Today `JunkActivity` registers itself through `nfectedh.lelahad.lelahad.dayheye_2.youtr().dayheye(this)`, and only when `hetil_2.scoroni()` is true, just before it shows `JunkScanFragment`. Its handler `onEventMainThread(talsaria_2)` carries `theyesda`, yet it takes its `ThreadMode` from `org.greenrobot.eventbus`. If the bus that posts these events is the default EventBus, it probably does not recognise `theyesda`, so the toolbar-colour handler may never run. The fix is to register with `EventBus.getDefault()` and annotate with `@Subscribe`. Keeping the wrapper would leave two unclear layers over one library. The activity's handler body stays the same: codes 1 and 2 change the toolbar colour, and any other value leaves it alone.

The same swap is needed in the result fragments: `CpuResultFragment`, `BoostResultFragment`, `BatteryResultFragment` and `JunkResultFragment`. Each of them also needs to unregister in `onDestroy`, so that a fragment that has left does not open the promote screen on a later stop event. Whether `JunkActivity` unregisters anywhere still needs a look. EventBus rejects a second registration of the same subscriber. A test should post `talsaria_2` events with codes 1, 2 and another value and check the toolbar for each. It should also check that a destroyed result fragment ignores a stop event.